The list requests in the logic classes each hard-code a page size of 10. Any change to paging means finding and editing every copy, and they can drift apart. Paging should use one shared, app-wide setting so every list query pages the same way.

KeepOrderLogic sets request.pageSize = 10 right before request.exec(), next to a comment warning that the size is fixed and that changing it shifts which entries each page index returns. The same literal sits in MsgLogic, KnowledgeLogic, GoodsLogic and in three places in UserLogic. I'll point all of them at a single constant, GlobalConstants.QUERY_PAGESIZE, and add that import here. Scattered literals are exactly how one screen ends up paging differently from the rest. A setter or per-request default might look tempting, but the value has to match across callers, so one shared constant is simpler.

The value of QUERY_PAGESIZE needs a check. It should probably stay 10, because callers that turn pageIndex into offsets or stop when a page comes back short would otherwise shift, as the comment warns. The "fixed at 10" comments in the other logic files should be reworded so they don't go stale. A test should confirm that each request sends pageSize equal to the constant.